On Android 7.0 and later, HTML info text in the boot list comes from an unclear helper, com.google.android.gms.internal.ads.f_2.m, inside an ads library's internal package. The text should instead go through the platform's standard HTML conversion, so rendering is reliable and does not hang on library internals.

In ChipsBootListAdapter, the branch for Build.VERSION_CODES.N and later chooses getFrinfo() when PrefrenceManager.getLanguage() is "fr" and getInfo() otherwise. It then passes that string to com.google.android.gms.internal.ads.f_2.m. The older-SDK branch already uses Html.fromHtml. The ads helper's name gives no clue what it does, and an internal class of a third-party library is not a stable API, so it can change or disappear when that dependency is updated. Since API 24 the framework offers Html.fromHtml(String, int), so I call it with Html.FROM_HTML_MODE_LEGACY. That flag is probably the closest match to the single-argument form the other branch uses.

I keep the SDK check rather than folding both branches into the deprecated one-argument call, because the two-argument form only exists on N and later. The same helper appears in MixedItemAdapter, MessageListAdapter and LeagueMaster, so those need the same replacement, and the rest of the project still needs a search for other callers. A test should check that French and default HTML both render the same on both sides of the SDK check.